The enterprise square tests only exercise a park that holds several companies. Nothing covers a park with exactly one company, which is the case of scenario O36: the square should still list that single company and show its name correctly. Without a check for this, a regression in the one-item case (such as an empty list or a wrong entry) could go unnoticed.

The existing tests in OldEnterpriseSquareTest log in, open EnterpriseSquareActivity against the fake server's "plazaCompanies" store, and follow a company into ComPanyDetailsActivity to check phone and credit code. None of them narrows the store down, so the single-company path is never exercised. I want a test for O36 that removes the entry with companyId "c002" from the store before login. That probably leaves one company, though I should confirm the fixture holds only two entries. The test then starts the square, waits on the rv_company_list RecyclerView until the BaseQuickAdapter data size is exactly 1, and asserts that the lone item's company name is "云栖科技有限公司".

I change the fixture inside the test instead of adding a new seed file, because server.store already offers list and find. That keeps the scenario local and readable. The adapter items need to be cast to ServiceListBean to read getCompanyName. I still need to check that this really is the bean the square's adapter holds, because the class lives under the bean package and not api. The test should pin down both the exact count and the identity of the remaining company, so that a duplicated or wrong row fails it.